The app service's methods are being renamed to a new set of names. QuotedPriceActivity still calls the old getPurchaseCategoryList and submitBids, so it will stop building. The quote screen must keep loading its category list and submitting the chosen bids under the new API.

On load, the activity shows the loading indicator and calls getPurchaseCategoryList with purchaseBean.groupNo. When the user submits, it sends groupNo plus a Gson JSON array of the chosen UploadBidbean entries through submitBids. The service is being reshaped across many callers, so I move these two calls to the new names instead of keeping the old ones as forwarding aliases. The category load maps to refreshData, and the bid submission maps to the removeItem overload that takes a String, a String and a callback. The arguments and the ProxyCallback bodies stay the same.

removeItem is overloaded. Other screens call it with only a callback for cancel reasons, and with bidId for bid detail. Which overload runs depends on the argument types. The name also reads like a delete, so I need to check that the three-argument implementation really posts bids.

A test should pin down two things. Opening the screen must request the category list for the given groupNo. Submitting must send the same JSON array to the bid-submission endpoint and reach the same onFinish handling.